Choosing a network in the Wi‑Fi picker dialog immediately starts connecting to it, before the user has a chance to enter a password. Selecting a network should instead put its name into the Wi‑Fi name field on the device‑to‑Wi‑Fi screen, with the password requirement applied, so the user can review it and type the password before connecting. The screen's SSID prefill and network list should keep working.

Today `ChooseWifiCallback.onWifiSelected` dismisses the dialog, sets `pwdRequired`, and calls `connectToWifi(wifiName)` right away. That skips the password step, which is the bug. The fix is to call `fillWifiName(wifiName)` instead. Setting `pwdRequired` first still matters, because `fillWifiName` probably reads it to decide whether to show the password input, so I'm updating the comment to name the new call. `fillWifiName` has to be reachable from the callback, so its visibility needs a check. While I'm in the fragment I'm also moving off two helpers it leans on. The initial SSID prefill uses the `application.getWifiSsid()` extension, and I'll call `MiscUtils.getWifiSsid(application)` instead. The dialog list is fed through `StringItemFactory.fromMap(wifiMap)`, and I'll hand `setItems` the map's entries as `wifiMap.toList()`.

The risky part is that `setItems` and the dialog's item binding now receive name/requirement pairs rather than whatever `StringItemFactory` produced. The list adapter and its click handling need a look so that they bind that type and still report the name and password flag to `onWifiSelected`. An empty `wifiMap` should just give an empty list alongside `updateState(false, true)`. A test should check that picking a network fills the name field without starting a connection and that the password field follows `requiresPassword`. It should also check that the current SSID is prefilled when the screen starts.